In the order detail screen, the price summary does not reliably show the total next to its "Total" label. On a typical 1080 px wide phone, the amount can end up beside or before the word, or on a different line from it, so the label no longer reads as "Total … amount". The total should sit to the right of the word "Total" on the same row, the word first. Users check this figure before paying or confirming, so it has to be easy to read.

The detail screen for an order is a list, and the price summary is one row of it. `tv_payment_total` holds the amount, and a separate TextView carries the `payment_total` string. Nothing in the suite checks how these two are placed relative to each other. Other tests here check only that texts exist, for example `texts(...)` containing a word, so a layout that moves the amount off the label's line still passes. I need a test that looks at geometry rather than presence. Any layout fix probably belongs in the summary row's XML, which I still need to look at.

I want the test to stay independent of the device the tests run on. So I find the summary row by walking up from `tv_payment_total` until the parent is the `RecyclerView`. Then I measure that row with an exact 1080 px width and an unspecified height, and lay it out at that size myself. To compare positions I map each view's bounds into the row's coordinates with `offsetDescendantRectToMyCoords`. That handles nested containers, which a plain `left`/`top` comparison would not. I locate the label among the row's TextViews by exact text match against the string resource, so the test follows localisation and does not depend on a hard-coded view id for the label.

The assertion has three parts. The label must exist. Its right edge must be at or before the amount's left edge, which pins the order "word first". Their vertical ranges must overlap, which pins "same row". The failure message prints the total text and both rects, so a failure shows exactly how the two are laid out. To reach the screen, I open a completed order ("Oak dining table") from the orders tab and wait until the total text is non-blank before measuring.